The shared text styles and some theme colors in the design theme use lowercase names like p2 and p2_SemiBold. That breaks Kotlin and Compose naming conventions for top-level constant-like values, and linters flag them. The theme names should follow the convention, and every screen using them should keep compiling and look exactly the same.

This team stats composable gets its typography from the theme. In TeamInfoRow the team name is drawn with p2 and the rank with p2_SemiBold. Once the theme declarations are renamed to P2 and P2_SemiBold, the old imports stop resolving, so this file has to follow. The values are the same objects under new names, so rendering does not change: same fonts, same white color. The spacer between score and rank stays as it is. I am not adding deprecated aliases that keep the lowercase names alive. That would leave two spellings in use and keep the lint warnings going, and every caller is inside the project, so a straight rename is simpler. Other names, such as white10 and subText, keep their lowercase names here because they are outside this rename.

Every other consumer needs the same update. That includes the results row, which also uses DialogTextGray, P1 and P3, and the new button component, which imports P2_SemiBold. A full project build is the real check, since a missed import fails to compile. Existing previews or screenshot tests should show no visual difference.